The city-picker adapter holds the ID of the item being edited in a field named `pos`. That name reads like a list position, and list positions are everywhere in an adapter. The value is actually the ID sent as `item_id` when saving the selected cities. The misleading name makes the save logic easy to misread and easy to break. The field and constructor parameter should be named for what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup.

Right now `MyCityAdapter` takes a `String pos` in its constructor next to `moduleid` and stores it in a field. Later, in the two request-building blocks, it posts that field as `item_id`, alongside `module_id` and `city_id`. So the value is an item identifier, not a position in `list` or in the `ListView`. In an adapter whose `getView` deals with real positions, the name invites someone to pass an index by mistake or to reuse the field for something else. I'll rename it `itemid`, which matches the request key and sits naturally beside `moduleid`. A camel-cased name would fit Java style better, but I'm keeping the adapter's existing lowercase convention so the two fields look alike. Siblings in the same cleanup follow the same idea, such as `LetterDetailFragment` switching `content` to `itemId` and `MyGirdViewAdapter.Notify` naming its argument `cityIds`.

The change covers three places: the field declaration, the constructor parameter and assignment, and both `addBodyParameter("item_id", ...)` calls. Because the constructor's signature and parameter order stay the same, callers compile unchanged. Still, it's worth a quick look at whoever constructs the adapter to confirm they really pass an item ID. There's no logic change, so the right test is the existing behaviour. Both save requests should still send the same `module_id`, `item_id` and `city_id` values, plus the access-token header, as before.